Every call to CTool.loadImages passes a bare 0 or 1 to choose how images are loaded, and nothing at the call site says which mode that is. Readers have to look inside CTool to tell a lazy load from a full one. The calls should state their intent by name.

The loading activity calls CTool.loadImages(this, 0) in two places. One is on a background thread after the storage permission check. The other is inside a handler posted after mTimeAnimation, just before it starts ZVectorLevelChooseActivity. The gaming view and the level chooser call the same method with 1 when the shared ZVectorPixerImgs list is empty or too short. A comment in the level chooser mentions "LazyLoad(0)", so 0 appears to mean the lazy load and 1 the full load. The numbers themselves say nothing about that, and a swapped digit would read as correct.

I am giving CTool named constants, LAZY and ALL, and using them at every call site, including the other files. I am not changing the method's behaviour or its values. LAZY and ALL need to equal 0 and 1 exactly, or each path's loading mode silently changes. A test should pin down those two values and check that the loading activity still does a lazy load.